The value stored after a verification code is sent is the server's code UUID, not the code itself, but StorageMgr calls it the "phone code". It is also used for email binding. Callers misread what they are passing to register, login and bind calls. The accessors should be named for what they hold.

StorageMgr.setPhoneCode stores sendCodeEntity.getCodeUuid() under the "phone_code" key, and getPhoneCode reads it back with an empty-string default. In this activity, signIn passes it to register next to the typed code. Elsewhere it goes to changePassword, bindPhone, bindEmail and loginWithCode. The name suggests the user's code or a phone-only value, which is misleading. The fix is to rename the pair to setCodeUuid/getCodeUuid.

I keep the "phone_code" storage key so a UUID saved before an upgrade still reads back, and the slot stays shared as before. Every caller has to move at the same time: this activity, PasswordUpdateActivity, PasswordActivity, LoginActivity, and the sendCode helper in LoginFlowsTest that waits for the stored value to change. Behaviour stays identical. The existing flows tests should pass unchanged apart from the rename, which confirms that each send still stores the UUID each submit reads.